The package category detail screen cannot yet offer variant chips, the sort and quota filter buttons with a row for the filters in use, a title above the full package list, or a message and sub-message for an empty result. The screen's code has no typed handle on these views, so it cannot fill them or react to taps. These views should be reachable from the screen's data binding like its existing views. Sellers can then narrow the list by variant and by sort or quota, and see a clear explanation when nothing matches.

Today the binding implementation registers view ids in sViewsWithIds for slots up to 13, ending with recycler_view_search, ll_empty_state and iv_empty. It passes 14 to mapBindings, and its own comment says that size must grow when a slot is added. The constructor then reads typed fields out of the bindings array. The abstract binding declares what the activity can reach. Neither class has any entry for the variant chip group and its horizontal scroll container, the filter row, the two filter buttons, the selected-filter recycler, the divider, the full-list title, or the two empty-state texts. The activity is moving to a search adapter, a selected-filter adapter and chips, so it needs all of these.

I am giving the ten views their own slots, 14 through 23, directly after the existing ones, and raising the mapBindings size to 24. That keeps the current indices untouched. The observable slot count of 2 for packageCount and the other registration does not change, because none of these views take part in expressions. The two filter buttons are inflated from a shared button layout. I am not adding them to sIncludes. Instead I take the raw view from its slot and wrap it with LayoutButtonFilterBinding.bind. That gives the activity a typed child binding without adding include bookkeeping to this class. The base class declares the fields as non-final @NonNull public fields, because the Impl assigns them after the super constructor has run.

The main edge case is a missing id. If the layout lacks any of these ids, the slot stays null. The plain casts would then leave a null in a field marked @NonNull, and bind on a null view would probably fail at inflation. So I still need to look at the layout and confirm that every id exists, with view types that match the casts: ChipGroup, HorizontalScrollView, LinearLayout, RecyclerView and TextView. I also need to confirm that the two filter includes carry the ids filter_sort and filter_price, and that their root matches what LayoutButtonFilterBinding expects. The R ids themselves must exist in the resources.

A test should inflate the screen's binding and check that each of the ten fields is non-null and of the expected type. It should check that filterSort and filterPrice wrap distinct root views. It should also confirm that the existing fields, such as tvBestOfferQty and mboundView3, still resolve to the same views as before the slots were extended.